Three problems show up on the boutique video screen. In fullscreen, tapping the cast or "more" button does not open the cast search or the more options as it does in the normal player. HTML5-style columns open without the jump URL set in their column config. Casting sends the video's raw stored path instead of a full playable address, so the receiving device probably cannot load it. All three should work.

Inside the anonymous listener that calls startWindowFullscreen, the fullscreen player's LeLink and more buttons get `this` as their click listener. Here `this` is the anonymous object, not the activity, so the clicks never reach the activity's onClick, which handles `R.id.gsyVideo_leLink_changeLink`. The compiler accepts it, so the anonymous type is probably an OnClickListener itself. Fullscreen taps then likely re-run that anonymous handler instead of the intended action. Using `BoutiqueVideoActivity.this` sends them to the same onClick the normal-screen buttons use. I still need to check whether the more button's id is handled in onClick.

In the column setup, `jumpWebUrl` is read from `columnConfigBean.getColJumpUrl()`, but then null is passed to getLoadFragment. The existing comment calls that argument a title. For the HTML5 style that slot should carry the URL, so I pass `jumpWebUrl` and correct the comment. What getLoadFragment does with that argument for the other styles still needs a look, because they now get a non-null value too. The LeLink launch passes `getWebSrcFilePath()` unchanged. Other playback probably resolves paths through `PathUtils.getFileUrl`, so I wrap the path the same way. The null check on newsDataBean and the isLeLinkInit check stay as they are. A test should confirm that fullscreen button taps reach the activity's onClick, that the HTML5 fragment receives the configured URL, and that the "url" extra is the resolved address.